In the ads test class, counting how many times a given message was logged under a given tag is spelled out inline as a ShadowLog stream-and-filter expression in one test. Another test uses a private helper that only counts "loadAd unit-scroll" under "GoogleMobileAds". The same counting logic is written twice and the helper can't be reused for other tags or messages. I want one reusable way to count log messages by tag and text, so these assertions read consistently and new tests stay short.

Today `scrollAdLoads()` hardcodes the "GoogleMobileAds" tag and the "loadAd unit-scroll" message. It returns the count of ShadowLog entries whose `msg` equals that text exactly. The earlier test that checks the launch video shows twice repeats the same stream/filter/count pipeline inline for "UnityAds" and "show launchvideo", because the helper can't serve it. The cause is simply that the helper's name and body are tied to one case. My fix is to generalize it into a private method that takes the tag and message as parameters and keeps the exact-equality filter. I'll call it from both places.

I considered keeping `scrollAdLoads()` as a thin wrapper over the general method, since it is called four times in `backInTheAppTheScrollAdIsPreloadedWhenNoneIsReadyForIt`. I prefer inlining the explicit tag and message at each call site. That makes every assertion state what it counts and leaves a single helper. Behaviour must not change. The filter stays `equals`, not a substring match, and the return type stays `long`, so `assertEquals` with int literals still resolves to the long overload. The expected counts (2 for the launch video; 1, 2, 2, 3 for scroll loads) stay as they are. No production code is touched, and the tests themselves are the check: they should pass exactly as before.